Rename the request variables in RemoveBeneficiaryIMPS so they say what they hold. Today the plain request built by formNormalRequest is stored in a variable named like a response. That misleads anyone reading the code or checking what is passed to ServerRequest. The naming should match the request-building convention used across the app's screens.

Today the method builds the XML document and passes it to formNormalRequest. The result goes into a final variable called normalResponse. That value feeds formFinalRequest, and it is also the second argument to ServerRequest. It is the unencrypted request, not a response. A reader could easily mistake it for server output, especially near the FinalResponseListener callback. Other screens use equally unclear names for the same pair of values, such as jumbledxmlStringData, nullRequest, ssoReqID and newamr.

I'll rename the variable to normalRequest and keep finalRequest as it is, since finalRequest already fits. The call order and arguments stay exactly the same, and so do the final modifier and the Boolean.FALSE flag. This is a pure rename, so nothing changes at runtime. The only risk is a stray reference later in the method. If the listener body uses the old name, compilation will catch it. A test would only need to confirm that ServerRequest still gets the same two strings as before.